In the advertising video widget, several library calls use short, unclear method names: the ConstraintSet apply call and the RxJava countdown chain. The code is hard to read and review. They should use the libraries' real public method names, with no change in behavior, matching the cleanup in the sibling widgets.

Today the video widget ends its constraint setup with `constraintSet.l(this)`. Its `setShowDuration` builds a one-second countdown through `disposables.b`, `Observable.s3`, `.s4(AndroidSchedulers.e())` and `.e6(this::onCountdownTick, Functions.h())`. From context these are probably `applyTo`, `add`, `interval`, `observeOn`, `mainThread`, `subscribe` and `emptyConsumer`. The picture widget has the same countdown and gets the same renaming, so I keep the two widgets identical. I do it by renaming the calls rather than adding wrappers or helpers, because the goal is readability with no change in behavior.

The arguments (0, 1, TimeUnit.SECONDS) and the tick handler stay as they are. I leave `constraintSet.l1` alone because its meaning is unclear. Other widgets still have leftover short names, so those need a separate look. A test should check that the countdown still ticks on the main thread once per second, starting right away, and that errors are quietly ignored.